The About screen never releases its ads. When its view is destroyed, the top and bottom banners and the native ad go on holding the context and refreshing. When a newer native ad replaces the old one, the old one is never destroyed. This leaks memory and wastes ad requests. Each ad should be released when it is replaced or when the view goes away.

Right now AboutFargment loads a native ad and puts it in nativeAdContainer with removeAllViews and addView. That drops the old view from the container, but it never destroys the old NativeAd object, which stays alive. The banners live as the first child of adContainerTop and adContainerBottom, and nothing calls destroy on them either. So after onDestroyView they keep their reference to the context and keep refreshing. I'll keep the current native ad in a nullable field. Before assigning a new one I destroy the previous one. In onDestroyView I destroy both banners, finding them with a safe cast of getChildAt(0) to AdView so an empty container is harmless, and then the native ad. Walking the container children is easier than adding a field for each banner.

The same gap exists in the team, home, leader and speech fragments, so they get the same onDestroyView cleanup. Still to check: whether the forNativeAd callback here already bails out when view is null, as the team fragment now does. If it doesn't, a late ad could reach lateinit views after teardown. A test should show that an earlier native ad is destroyed when a second one loads, and that leaving the screen destroys both banners and the current native ad.